TABLE_DEE and TABLE_DUM are each defined as a separate computed relvar class, and the two are almost identical copies. I want a single definition for the nullary relvars so they can't drift apart. The system generator and the server engine should keep registering both under the same names, predicates and key-violation error codes.

Today the system generator registers the two nullary relvars through TableDeeRelvar.getTableDeeRelvar() and TableDumRelvar.getTableDumRelvar(), and ServerEngine builds its computed-relvar array the same way. The two classes differ only in name, predicate message key, key error code and which constant relation they return. So I'm folding them into one NullaryRelvar that extends ComputedRelationVariable. It exposes TABLE_DEE and TABLE_DUM as static finals and is constructed with the name, predicate key, error code (272 and 270) and DbmsRelationImplementation.TABLE_DEE/TABLE_DUM. It has an empty heading and a key over no attributes, so a relvar can never hold more than one tuple.

I'm using plain static constants rather than keeping getter methods because nothing needs lazy creation here. Every caller has to switch to the constants, including SysGen_SW and ServerEngine, and the old classes probably have other references I still need to check before deleting them. A test should confirm that TABLE_DEE yields exactly one empty tuple and TABLE_DUM yields none. It should also confirm that both are still registered under their old names.